The progress dialog can stay on screen after a request finishes, because nothing dismisses it while the hosting Activity is finishing. The dialog should be dismissed whenever the Activity still exists, and skipped only once the Activity has actually been destroyed, so it does not linger or leak.

In the DISMISS_PROGRESS_DIALOG branch of ProgressDialogHandler, the dialog is dismissed only when the context is an Activity and isFinishing() returns false. That check has the logic backwards for dismissal. When a request completes as the user leaves the screen, the Activity is finishing but its window still exists, so the dialog is never dismissed. That is the moment cleanup matters most, and it probably causes window-leak warnings. Calling dismiss on a dialog of a finishing, not-yet-destroyed Activity is fine. The real hazard is dismissing after destruction.

So I'm switching the guard to isDestroyed(). It only exists from API 17, which is why I'm importing Build and gating on Build.VERSION.SDK_INT. Below 17 the check is skipped and dismissal proceeds. I'm keeping the pd != null and isShowing() checks. The SHOW branch's guard stays as it is. A test should confirm that a finishing Activity gets its dialog dismissed, and a destroyed one does not.